The comment on the first kind-43 actor (id 92) in the level data of MakePacks says the creature leaps from positions measured off single actors 92 and 94. That misleads anyone tuning the layout. The comment should describe the real reference points so the level can be edited correctly.

In the level setup, actor 119 (id 90) lists 92, 93, 94 and 95 as its linked actors. Four kind-43 actors follow at x positions 700, 1000, 600 and 900, all at y 215. The note on the first of these says the leap starts 81 px left of 92 or 121 px right of 94. The offsets are measured from a point halfway between a pair of these actors: 92 and 93, or 94 and 95. They are not measured from one actor. Anyone who moves a single actor by trusting the current wording will put the leap somewhere other than intended.

Only the comment needs rewording. The actor arrays, positions and links stay exactly as they are, so the generated pack data should come out unchanged. Nothing else depends on comment text. I still need to check the pairing against the kind-43 behaviour in the Actor class before I commit to it. A test could confirm that the built pack is byte-for-byte the same as before.